The store behind our JPA layer cannot hold a single entity whose attribute values are larger than one storage page, such as a long text field or a multi-megabyte byte array. Values of that size need to be written, read back correctly after the factory is closed and reopened, and updated later, for example shortened or set to null, without leaving stale data behind. Real entities carry CVs, photos and documents, so such values have to round-trip intact through persistence and reopening.

An entity's fields are probably serialized into a record that has to fit inside one page. A String of a few hundred thousand characters or a byte array of three million bytes goes well past that. Nothing in this test file covers the case. The existing tests only persist short names, ints and Dept references, so whatever the page-level writer does with an oversized record is never exercised. The fix belongs in the storage code: oversized values go into a chain of overflow pages, and the row keeps a reference to that chain. I would rather do that than raise the page size, because any fixed page size still leaves a limit somewhere. Keeping small values inline also leaves the common path as it is.

The hard cases are in the lifecycle. When a value is replaced by a shorter one, or set to null, the old overflow chain has to be freed or rewritten. A later read must not pick up leftover bytes. The reference also has to survive a close and reopen, so it needs to be written durably along with the row. A query that filters on another column, such as salary, still has to load the large columns correctly.

To test this I add cv and photo fields to Emp. The test writes a large String and a random byte array, closes the factory and reopens it, then checks both with assertEquals and assertArrayEquals. Next it truncates the String to 20,000 characters, nulls the array and reopens again. Last, it reads the row through a JPQL query and checks the shortened String and the null array.